In LoginManager, the field that holds the StarPresenter is named playPresenter. The name suggests playback, not stars, so readers misread what it does. It should be renamed to match its type and role, with no change in behaviour.

LoginManager implements StarView and builds a StarPresenter in its constructor, passing itself in. It stores that presenter in a final field called playPresenter. The only use I can see is the call to loadStar with the device id, the string "1" and a GetStarBody filled from the entity's class begin, class end and origin scene, just before updateGetStarToken. The sibling fields are loginPresenter and activePresenter, and the odd one out is playPresenter. Its name hides the fact that it drives the star flow. I could also tidy loginPresenter, which holds a UserInfoPresenter, but that widens the change, so I am leaving it alone for now.

The field is private, so renaming it to starPresenter only touches its declaration, its assignment in the constructor and the loadStar call. I should still search the file for any other references, and check for reflection or string lookups, which are unlikely. The behaviour stays the same, so a test adds little. A build that compiles and the existing flows still working are enough.